The MV result wrappers use misleading field names. MVPage's "page" actually holds a status code, and MVPageToken's "pageToken" actually holds the search keyword. Readers need comments to decode them. The fields should be named for what they hold, so subscribers read plainly.

Today MVPage carries entities, a public int page and a private int total. MVMainTabView's onDataEvent reads page.page as a status and switches on it (case 0 and onward). MVPageToken carries page and pageToken, and MVSearchWindow needs a comment to explain that page is the state code and pageToken is the keyword. The names describe pagination, but the values are a status and a query string. That mismatch is the whole problem. I'll rename rather than add new fields alongside, because nothing is gained by keeping the misleading names. In MVPage, page becomes status. The private total is probably a playlist index, so I'll call it playlistIndex, though its producers still need a look to confirm that.

The of factories keep the same parameter order and types, so callers only need their argument meaning reread, not reordered. Every reader of the old public fields has to move: MVMainTabView reads status, and MVSearchWindow reads status and keyword, which lets me drop its explanatory comment. I also need to grep for any other direct field access or reflection-based serialization that depends on the field names. A test should pin down that of(...) stores status and keyword exactly as passed, with no copy or null check, matching the doc comments.